There is no check that the DIMACS-style graph reader copes with a file that opens with a bare "c" comment line and declares no arcs. Such inputs are legitimate, and the reader should still report the correct sizes for both sides, so this needs a regression test.

The existing tests build a graph, match it and check values such as the matching weight of 10. None of them feed `readGraphDF` a file with a comment line that is only the letter "c", or a problem line declaring zero arcs. I have not confirmed how the reader tokenises a comment with nothing after it. A zero-arc file also leaves node designations as the only source of the side sizes. Those two corners are where a parser tends to slip, for example by expecting a token after "c" or by deriving sizes from arcs. I will not change the reader in this step. I am only pinning down its behaviour. If the test fails, that points at the parser.

The test writes a small file through the `tmp` temporary-folder helper. It contains the bare comment, "p asn 4 0", and "n 1" and "n 2" marking two source nodes. It then asserts that `getFromSize` and `getToSize` are both 2. That relies on the sizes coming from the four declared nodes split by the two "n" lines, not from any arcs. Using try-with-resources around the `FileWriter` makes sure the file is flushed before it is read.